In the group chat detail screen, removing a member can remove the wrong person. The remove request goes out for the member the user tapped. But the reply handler looks the member up again by the current grid position. If the user taps another cell before the server answers, the local database, the "excluded" notice and the grid all drop whoever is at the new position. Two smaller problems exist too. Picking the same person twice before a successful add duplicates them in the pending selection. The member list is also filled from a background thread while the adapter already holds it. Removal should always affect the member actually requested.

Today the grid's click handler sets `position` on every tap. When a non-owner, non-self member is tapped, it sets `delete` to "deleteUser" and calls `CallService.synchRemoveChatUsers` with `users.get(position).getUserId()`. When the reply comes back, `dosynchRemoveChatUsers` again reads `users.get(position)`. It does this for `daManager.delChatUser`, for `pExcluding`, and for `users.remove(position)`. The existing comment admits the weakness: position changes on every tap, so any tap between request and reply moves the target. The server removed one person, while locally we delete and announce another, or go out of bounds if the list shrank.

The fix is to remember the member at request time. I'll add a `removingUser` field and set it to `user` beside `delete = "deleteUser"`. In the callback I'll use it for `delChatUser`, `pExcluding` and removal. Removal changes from index to `users.remove(removingUser)`, which depends on `ChatUser` equality. The picker code already relies on that equality for `contains`, so it is consistent. I could instead capture the index at request time, but an index can go stale if the list changes, and the object cannot. `pExcluding` still runs before the remove, so the ordering comment stays true. `isShowGroupName(users.size())` and the adapter refresh remain as they are. One thing to check: `removingUser` is never cleared. Another remove request sent before the first reply arrives would overwrite it. That case is probably rare, but a second remove sent before the first reply comes back is the scenario to keep in mind.

In `onActivityResult` the loop adds every returned user not already in `users`. `selected` is cleared only after a successful add, so picking someone again before that add succeeds adds them to `selected` a second time. I'll also skip users already in `selected`, which relies on the same equality.

The member load thread passes `users`, the list the adapter holds, straight into `LogUserTheFirst`. That mutates the adapter's backing list off the main thread. I'll load into a local list and post a runnable that does `users.addAll(loaded)` on `mHanlder`. The `sendEmptyMessage(1)` that follows is queued after that runnable on the same handler. The list is filled before the refresh handler runs, so the refresh order holds. I should confirm `mHanlder` is bound to the main looper, as the comment says.

Tests should cover a few cases. Start a removal of member A, then tap member B before the success reply, and check that A is deleted from the DB, announced and dropped from the grid while B stays. Pick the same user twice before adding, and check `selected` holds them once. After load, check that the grid shows the members with the logged-in user first, as before.